The cursor blink helper and the launchable block that wraps it still require the old cursor type. Callers that now hold the cursor object used by the rest of the code cannot start the blink. Both should accept that object so the cursor blinks again.

Today `blinkCursor` takes a previous `Job?` and a `BlinkingCursor`. It cancels and joins the previous job first, so the old job's finally block hides its own cursor before this one shows. If blinking is enabled, it then toggles the cursor every 500 ms and hides it on cancellation. `ExpenseSyncCoroutine` stores the same `BlinkingCursor` and, for kind 2, runs this blink after `previous`. Other parts of the project probably now hand over a `qo0` instead, whose name is unclear to me. That makes both signatures the mismatch.

I could wrap `qo0` in an adapter that implements `BlinkingCursor`. But that keeps two cursor types alive for a single caller. Changing the parameter type in the function and in the class constructor is smaller. I still need to check that every call `blinkCursor` makes on the cursor (show, toggle, hide, checking whether blinking is enabled) exists on `qo0` with the same meaning. Every place that constructs `ExpenseSyncCoroutine` also needs a look. A test should pin down that the previous job is joined before the new cursor shows, and that the cursor is hidden after cancellation.